The map-to-Bundle conversion in EoAnalyticsManager is cluttered with redundant casts and conversions, such as toString() on a value already known to be a String and explicit casts after type checks. It should read cleanly with the same behaviour, so the analytics code is easier to maintain.

The conversion loop checks each value with `is String`, `is Int`, `is Double`, `is Float` and `is Boolean`. Each branch then casts again, as in `value as Int`, or for a String calls `toString()`. Kotlin smart-casts `value` inside each branch, because it is a local `val` taken from `entry.value`. So the casts and the `toString()` call do nothing except add noise and compiler warnings. I drop them and pass `value` directly to `putString`, `putInt`, `putDouble`, `putFloat` and `putBoolean`.

Behaviour has to stay identical. Long, null and nested values are still skipped silently, and a null map still gives an empty Bundle, as the comment says. I am not widening the set of supported types here. The same kind of cleanup applies in AnalyticsProvider, where casts follow `is` checks on the application and there is an alias for `isDebuggable`. A small test that puts one value of each type through the conversion, plus a Long and a null, would pin the output.